The ASN.1 encoder recognises pre-encoded pass-through values and annotated SEQUENCE/CHOICE classes only through older types. Values and classes built with the project's current opaque-value type and class-marker annotation go unrecognised, so encoding them probably fails with an Asn1Exception type mismatch. Encoding should accept these current forms, pass opaque bytes through unchanged and dispatch annotated classes correctly, so decode-then-encode round trips work.

Right now encodeAsn1 treats an object as already encoded only when its class is exactly Asn1Value, and it copies the bytes out of a slice so the stored buffer keeps its position. For the CHOICE and SEQUENCE cases it reads an Asn1Spec annotation from the class and dispatches to Asn1Encoder.encodeChoice or encodeSequence(o, false) when the annotation's type() matches. The project now has Asn1OpaqueObject, a final holder of a sliced ByteBuffer, and the runtime-retained, type-targeted Asn1Class annotation with the same type() member. I'll switch all four places that use them to these and keep the logic as it is. I could accept both the old and the new types, but two parallel sets would drift apart. The exact-class equals check stays correct because Asn1OpaqueObject is final. getDeclaredAnnotation does not look at superclasses, so each encoded class must carry Asn1Class itself. That matches the current behaviour.

Any remaining users of Asn1Value or Asn1Spec, such as the decoder, annotated model classes and other encode paths, probably need the same switch. I still need to check them. Tests should cover several things: an Asn1OpaqueObject encodes to exactly its bytes and leaves its buffer position alone, classes annotated CHOICE or SEQUENCE go to the matching encoder, and an unannotated or wrongly annotated class still throws Asn1Exception.